The comment list screen and the other screens in the app keep their image loader as an opaque type, `k_2`, from the `d.a.a` package, and nobody can tell what library it belongs to. The loader should be typed as Glide's request manager across all screens so the code is readable and uses the real API.

Right now CommentListFragment declares its `imageLoader` field as `k_2`, imported from `d.a.a`. Its injector, `CommentListFragment_MembersInjector.injectImageLoader`, assigns into that field directly, which is why the field stays package-visible. The name `k_2` is unclear and tells a reader nothing about what the loader can do. The adapters and views that use it probably expect a Glide `RequestManager` anyway. I want the field to be Glide's `RequestManager` so that calls against it read as ordinary Glide usage.

Only changing the field's type is not enough. Every injector's image-loader setter parameter still uses `k_2` (on the sub-category injector the setter is named `injectAdapter`) and has to take a `RequestManager` too, otherwise the assignment won't compile. That covers the comment list, order list, market detail, order detail, favorite, rate, income, information and sub-category injectors, and MessageListActivity also holds its own field. Most of the injectors also implement an opaque `e.b_2` interface, so I'll drop that and keep them as plain static setters. Whatever provides the loader in the DI module still needs a look, so that it hands out a `RequestManager`. A test should check that the injected instance ends up in the field.